Audio files cached from a URL should be stored where the app's other storage-dir code keeps them, and named by the image loader library's hash-based file name generator instead of a separate URL name generator. That way audio cache naming and location match the rest of the app.

Today buildCachePath in AudioDownloader takes the cache directory from DensityUtils.getCacheDirectory with the flag true. It appends a name produced by UrlNameGenerator and then the extension, with no separator between directory and name. Other callers, such as the recorder click listener, are moving their directory lookup to AppUtils.getStorageDir. So this path should come from the same place, or recorded and downloaded audio could end up in different folders. For the name I will use HashCodeFileNameGenerator from universal image loader. It is a known, stable generator and removes the need for a bespoke one.

The missing separator stays as it is. Whether getStorageDir's path ends with a slash still needs a look, since that decides where files really land. Changing the generator changes every cached file name, so existing cached audio will probably be downloaded again. A test should check that the same URL and extension always give the same path under getStorageDir, and that different URLs give different names.